The merchant's goods list has two faults. If the merchant pulls to reload while the server cannot be reached and then leaves the screen, the failed answer can arrive after the screen is gone and the app may crash. And if the list comes to rest on its last row twice before the first next-page answer arrives, the same page is requested twice and rows can be duplicated. Leaving mid-reload should be harmless, and each page should be requested only once, whatever the scrolling. The same paging fault should also be fixed on the other paged lists: storefront goods, takings, bill details and orders.

The goods screen, ShopGoodsActivity, loads its sell list from the server and probably asks for the next page from a scroll listener whenever the list settles at the end. A pull-down on the list starts a reload. I still need to confirm exactly how both paths are wired. The fault pattern points to two gaps. Nothing seems to mark a next-page request as in flight, so a second SCROLL_STATE_IDLE at the end fires another request for the same page. And the reload's failure callback probably touches views or shows a toast without checking whether the activity is still alive.

For the first gap I want a simple guard: a loading flag set when a next-page request goes out and cleared when its answer or its failure comes back. A time-based debounce or detaching the listener would be worse. A debounce depends on timing, and detaching needs careful re-attaching. Clearing the flag on failure matters too. The order screens need a failed next page to keep the existing rows and be asked for again later, so a failure must not block the list for good. For the second gap, the answer callbacks should do nothing once the activity is finishing or destroyed. Cancelling the call on destroy would also work, but a liveness check covers every callback the same way.

The same guard probably has to go into each paged screen: ShopMainActivity's goods, ShopTodayAmountActivity, ShopBillDetailsActivity and the order pages. The sibling test classes check the storefront goods, the takings and the bill details with the same two-idle scenario. Where a screen has both a reload and a load-more, I have to decide what a reload does to a pending page. The order test expects a reload to drop the shown rows at once and load them only once, so a reload should probably reset the paging state rather than wait on it.

For this screen I am adding two tests. The first builds ShopGoodsActivity through an ActivityController and lets it settle. It then points the xtxs.server property at an unreachable local port and fakes a downward drag with touch events (down at y 10, moves to 200 and 400, then up) to start a reload. Next it pauses, stops and destroys the screen, settles, restores the property, and asserts the activity is destroyed. The point is that getting there throws nothing. The second test reaches the goods list from the dashboard and scrolls to position 9. It idles the main looper for 100 ms and calls onScrollStateChanged with SCROLL_STATE_IDLE twice before settling. It then expects 12 items, and a duplicated page would push that count higher.

The new imports come with these tests: MotionEvent, Robolectric, ActivityController and Duration. One thing to watch is that the server property is restored only after settle returns. So the crash test has to pass cleanly, or it may leave the wrong server set for later tests.